When a URL is added to the queue from the menu, or another app shares a stream URI with us, nothing gets queued. The intent arrives at MusicService with the URI in EXTRA_STREAM and an APPEND operation, but it is dropped without effect. A shared or typed URL should be appended to the playback queue as a playable track, including URLs whose format is unknown.

Right now IntentParser collects the relevant URIs from the incoming intent. When it gets past its early returns, it still returns null at the end, so no browse node exists for the caller to queue. The menu path already builds the intent correctly: it targets MusicService, carries the stream URL, and sets extra_op_type to APPEND. The queue just never grows. I'll take the first relevant URI and wrap it in a one-track container, then return it through PlaybackQueueManager.createBrowseNode so it follows the same queuing route as library content. I won't invent a separate insertion path. The container can be an AudioEntryImpl on EmptyMediaLibrary.EMPTY_DESCRIPTOR, titled with the URI string. The track is an AudioTrack over a UriEntry, and its MIME type comes from intent.getType(), falling back to "audio/unknown" when that is null.

A URL can be a direct stream or a playlist, and I can't tell which from the string. So I'll mark the track's decode status as FormatDetector.FileFormat.UNKNOWN. That should probably make the resolver read the content type and follow a playlist before playback, but I still need to check the resolver. Only the first URI is used, and any extras are ignored. The children list is a CopyOnWriteArrayList. The test should deliver the sent intent to the service, wait for the queue size to grow by one, and check that a queued song's track URI equals the added URL.